The player screen code pulls results out of its history, episode-resource and collect/like queries by casting a loosely typed result field to the list or bean it expects. These unchecked casts hide type mismatches until runtime, produce compiler warnings and clutter the logic. Now that the query results carry their payload type, the player fragment and the adapter play helper should use the result directly. They should drop the casts and the imports that only existed to support them, and behaviour should stay exactly the same.

Right now the fragment calls queryLastedHistory in three places: the recommend-drama history merge and two later refresh paths. Each one checks result.success and then casts result.result to List<LastedHistory>. The episode lookup casts the result of queryEpisodeResources to ArrayList<EpisodeResource>, then checks size > 0 before it sets episodeId and the m3u8 URL. In the adapter helper, playerVhPlay casts its result to CollectLikeBean before it reads collectStatus. All of these casts exist because the result wrapper's payload was not typed at the call sites.

The fix is to depend on the typed result these queries return. I will take result.result as it is, and the compiler will infer List<LastedHistory>, the episode-resource list and CollectLikeBean. I could keep safe casts (as?) with null fallbacks instead, but that would keep the duplicated type knowledge at every call site and add null branches nothing needs. Once the casts are gone, the LastedHistory import in the fragment and the CollectLikeBean import in the adapter file have no remaining uses, so both go. The EpisodeResource import probably stays, but I'll check whether anything else in the fragment still uses it.

Behaviour should not change. The success guards, the early return@launch, the loops matching dramaId, the size > 0 check and collected = collectStatus == 1 all stay as they are. Before this compiles, I need to confirm the query functions really declare these element types. It matters most for listResource, because the code now needs the declared type to expose size. Tests should check that history merging still sets episodeId for matching dramas and that collect status still maps 1 to true.